After picking a number from the call list and returning to the recall menu, the menu is left with managed cursors that are already closed, which can make the activity fail when Android requeries them on resume. A cursor in the contact-result path is also never closed, and the menu's self-destruct timers keep running after the activity is destroyed. The menu should return from these screens cleanly and release its resources when it goes away.

In the two places where the menu reads the call log, the cursor c is probably obtained through managedQuery. The code closes it by hand but it stays registered with the activity. When the user comes back, for example after tapping "Из списка контактов" and returning, the activity tries to requery a closed cursor, which can throw. Dropping the manual close would leave it open until the activity is destroyed. Unregistering it with stopManagingCursor just before c.close() frees it right away and keeps it out of the requery. In onActivityResult, the cursor cur that is looped over is never closed, so I close it once the loop ends. It is probably not managed, but that is worth checking.

onDestroy should also cancel timerToDie and timerToDieProgresser so they do not fire against a dead activity. I need to check that both are always set before onDestroy runs. If either can be null, cancel() will throw. A Robolectric test should open the call list from the menu and assert that none of the top activity's managed cursors are closed.